Ranking rows are read and written under two sets of names. The ranking screen uses rank, name and value, while the tower battle and the adapter use code, label and priority, all aliasing the same fields. Give each field one clear name so readers stop translating between the two vocabularies.

Today Ranking stores three fields under names that do not match their meaning. code holds the rank, label holds the player name, and priority holds the points. Rank_Main writes through alias setters, setRank, setName and setValue, which assign to those same fields. Tower_Battle, TowerBattleTask, RankAdapter and RankLoadClickListener use getCode, getLabel, getPriority and setCode, setLabel, setPriority. The class comment has to explain the mapping, which shows how confusing it is. I will rename the fields to rank, name and points, each with a single getter and setter, and drop the aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in place, and every caller is inside the app, so I can update them all now. score keeps its current accessors.

Every call site has to move. The adapter's rank switch and its point-range ribbon checks, the tower battle's TowerRank construction and row parsing, the click listener's name lookup, and Rank_Main's setValue calls all need updating. This is a pure rename, so behaviour must not change. A test should fill a Ranking, read back the same rank, name and points, and check that the adapter still picks the same ribbon at the point boundaries.